The LDP merchant-trading screen, MerchantsTradingLDP, sets up its pull-to-refresh list through classes with unclear names and single-letter methods (f_2, g_2, e_2, a(), b(true), c(true) and so on). Its density, status-bar and logging helpers come from packages that do not match the ones the rest of the app uses. The screen is hard to read and maintain, and it probably does not build against the SmartRefreshLayout library the project depends on. It should use the library's ordinary API and the project's own helpers, and behave exactly as it does now: same header, footer, auto-refresh, load-more paging and filtering.

Right now initView in MerchantsTradingLDP turns on refresh and load-more with g(true) and e(true). It builds a header of type d.n.a.b.c.a_2, calls b(true) on it and attaches it with a(header). It builds a footer of type d.n.a.b.b.a_2, gives it c_2.e and attaches it through a cast to d.n.a.b.d.a.c_2. Then it calls f(false), registers a g_2 listener whose b(f_2) resets page to 1 and reloads, and an e_2 listener whose a(f_2) advances the page, appends a slice of 22 from filterDataList and calls b(true). Finally it fires a(). The success callback of loadTradeRecords calls c(true), the failure callback calls c(false), and the filter handler calls a() when every criterion is empty. What each of these calls means is unclear from the names alone. The real view field is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the code and the library it claims to use do not line up.

The cleanest fix is to speak the library's API directly. That gives setEnableRefresh, setEnableLoadMore, ClassicsHeader with setEnableLastTime, ClassicsFooter with setSpinnerStyle(SpinnerStyle.Translate), setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore and autoRefresh. I could wrap the unclear types in a local adapter layer, but that keeps two vocabularies alive for no benefit. The sibling screens (ActivitiesListActivity, MerchantsTradingJL, MerchantsTradingZF) are getting the same mapping, so one shared vocabulary across them matters more than a local shim. For the helpers I am pointing DensityUtil and StatusBarUtils at com.hc.shopalliance.utils and Logger at com.hc.shopalliance.util, matching the siblings. The singular and plural package names look odd, so I need to check that both packages really exist with dp2px, the status-bar method in use, and Logger.error.

The mapping has to keep behaviour identical, so each pairing needs care. The footer constant c_2.e becomes SpinnerStyle.Translate, which is what the siblings use. The cast on the footer becomes (RefreshFooter). ClassicsFooter should already satisfy that, and the cast is harmless. In the listeners, refresh still sets page = 1 before reloading. Load-more still advances the page and appends paginateRecords(..., getPage(...), 22) into the data list, then closes the footer with finishLoadMore(true). Success and failure close the header with finishRefresh(true) and finishRefresh(false). The empty-filter branch must still trigger a full autoRefresh and return. The page-size value and the order of operations stay as they are.

I am also tightening openPage and openPageForResult from Class<?> to Class<? extends BaseActivity>. That is probably what toClass in BaseActivity actually accepts, and the looser signature would not resolve against it. I still need to confirm toClass's parameter type and check that every caller of these two static accessors passes an activity that extends BaseActivity. A caller passing some other Activity class would stop compiling, and that is the right moment to find out.

Other places need the same treatment. The sibling activities share nearly the same setup block, differing in how the footer variable is typed, and get the same renaming. Beyond those, I should search the project for any remaining references to the d.n.a.b packages or the old helper packages, so no screen is left half-converted. Listener parameters, now typed as RefreshLayout, shadow the field name in places. That is fine because the bodies reach the view through getRefreshLayout(MerchantsTradingLDP.this) anyway.

For testing, an instrumented or Robolectric check should pin down a few things. On launch, autoRefresh fires exactly one trade-record request. A successful response ends the refresh animation and fills the first 22 items. A failure ends the refresh and shows the toast. One load-more appends the next slice, the second page of filterDataList, and stops the footer spinner. Clearing all filter criteria triggers a fresh auto-refresh rather than filtering locally. The header should also show the last-refresh time, and load-more should not fire when the list is shorter than the screen.